Message model classes such as LabelViewModel fold the unknown-item bytes into hashCode, while the comments say equals ignores them. Two messages that compare equal can then hash differently, which breaks hash-based sets and maps. hashCode should agree with equals.

Today LabelViewModel.hashCode folds viewData, style, a content-related field, content and numberOfLines with the usual multiply-by-31 chain, where null parts add 0. It then adds the hash of getUnknownItems(). Going by the comments, equals ignores unknownItems. So two equal messages that carry different unknown bytes get different hashes, which breaks the hashCode contract. The same pattern runs through LabelViewModelStyle, URLImage, ViewData, CommonViewData, ButtonViewModel, StyledIcon, StyledText and other classes, so they all need the same fix.

I am dropping unknownItems from the hash and not adding it to equals. Bringing it into equals would make message identity depend on bytes callers never see. With all five fields null the result is now 0, and the comment has to say that instead of "the result is h". A test should build two equal LabelViewModels with different unknown items and assert their hashes match, and check that an all-null instance hashes to 0.